Users can pick a reason on the delete-profile screen, but nothing actually asks the community to delete their profile. Confirming should send the deletion request with the selected reason. It should show a progress state while the request runs, then a deleted confirmation on success or a readable error on failure.

Today DeleteProfileViewModel only records the selected reason through selectReason, using _state.update so that concurrent writes are retried rather than lost. The function reference that the screen binds already reads state.value.selectedReason and calls deleteProfile(reason) on the view model. So the view model needs a suspend deleteProfile that calls connectionRepository.requestProfileDelete(reason) and folds the OctopusResult into state. On entry I set isDeleting to true, close showConfirmDelete and clear any old deleteError, so a retry does not show a stale message. On Success I clear isDeleting and set showDeletedConfirmation. On Failure I clear isDeleting and map the result through FailureMessageMapper. I use update for every write, not plain assignment, for the same concurrency reason selectReason gives.

I still need to check that the state class has these fields. I also need to import OctopusResult and make the bound reference's invoke return Any?. Tests should pin down the two end states and that deleteError is reset at the start of each attempt.